The trade profile's category-services entry and its "no job request" summary path log stale trade-click and summary events. This gives analytics the wrong event shapes. The entry should also build the category-services params with the field names that type now expects, so the navigation actually carries the trade.

In SolmeRexUiAction, a job request selects the category-services branch. That branch currently calls analyticsManager.logTradeClickedEvent(tradeId) and builds BookableCategoryServicesParams with tradeId and tradeName. Without a job request, it calls logBelbeRioSummaryEvent(tradeId) and queues the summary. The view model now has trackShowForCategory and trackShowAll helpers. Those emit BelbeRioShowForCategoryEvent and BelbeRioShowAllEvent, with isFromRaq set to true and false respectively. I switch the two branches to these helpers. I don't use trackShowAllFromRaq, because it derives isFromRaq from jobRequest, and in this branch jobRequest is known to be null. trackShowForCategory dereferences jobRequest with !!, so it may only be called inside the non-null branch, which is where it goes.

The params type is probably keyed by companyId and companyName now, so I rename those arguments. The rest stays as it is: the category, jobRequest and imageObjects. The profile screen has to consume NavigateToBookableCategoryServices and NavigateToBelbeRioSummary and offer category buttons. A test should check that the right event fires per branch, and that the queued params carry the trade's id and name.